The entity-and-position packet carries a private four-argument constructor whose only job is to be delegated to by the two public constructors, the one taking an entity and the one reading from a buffer. I want the class slimmer and more direct, with its doc comment trimmed to one line. Nothing sent over the network or seen by clients should change.

Right now `EntityAndPosPacket(Entity)` passes the entity's UUID and coordinates to a private `(UUID, double, double, double)` constructor. `EntityAndPosPacket(FriendlyByteBuf)` does the same with `readUUID` and three `readDouble` calls. Because the constructor is private, only this class can call it, and I expect those two delegations are its only callers; I'll check the rest of the class to be sure. I'll have each public constructor assign the final `uuid`, `x`, `y` and `z` fields directly and drop the private one. I considered turning the class into a record, but that would change the public field access other code probably relies on, so that is more than this cleanup needs.

The one thing that has to hold is read order. The arguments to `this(...)` were evaluated left to right, so the buffer was read as UUID, x, y, z. Direct assignments in that same order keep the wire format matching whatever the write method emits, which I should still confirm. The `UUID` import likely stays, since the field is typed with it. A test should round-trip a packet through a fresh buffer and check that the UUID and all three coordinates come back unchanged. A second test should build a packet from an entity and check that its fields match that entity.